The auth fragments, including the logout screen, reach their host through opaque one-letter calls such as i() rather than the normal Fragment accessors. Nobody can tell what these calls return, so the code is hard to read and maintain. They should use the standard, readably named Fragment methods, with no change in behaviour.

In LogoutFragment, storeClearCredentials reads the checkbox and then passes i() as the context to AuthStorage.setClearCredentials and AuthStorage.clearCredentials. The view setup also uses i() when it initialises clearCredentialsBox from AuthStorage.hasAuthData. The name i() says nothing about what it returns. Elsewhere it is called with .getApplication() and is cast to an activity type, so it is probably the hosting activity. I'll use getActivity() at each call site. Adding a local helper or a wrapper would just rename the problem.

This has to be done consistently across the related files: LoginFragment, MfrLoginFragment, PfuLoginFragment and the various click listeners. There, a(...) becomes getString, n() becomes getArguments, and the I()/J() pair becomes the target fragment and its request code. I'm adding no null guard. If the fragment is detached, getActivity() can be null, and that case still needs a look rather than a silent change. A test should check two things. The clear-credentials box starts checked exactly when auth data exists. Storing the setting persists the choice and clears credentials as before.